The player screen's state and effect names no longer describe what they do, which makes the retry and reconnect flow hard to follow. `PlayerStateEffect` and `DelayedToggleReset` talk about aspect ratio and channel selection but actually trigger a delayed retry. `BufferingWatchEffect` and `controlsHideJob` claim to hide controls but clear a stalled flag. Names like `isBuffering`, `bufferingStalled`, `playerState`, `toolbarIndex` and `playbackSpeed` also seem to misstate their roles. Every name and doc comment should say what the code really does, and runtime behaviour must not change at all.

Right now `PlayerStateEffect` takes `playerState`, `isLoading` and `retryCount`, then runs `DelayedToggleReset(...).reset()`. Inside that class the three fields are named for an aspect ratio index, a show flag and a selected channel index, and its header comment describes those. What it actually does is this: when the first int is above 0, it sets the boolean to true, waits 1500 ms, and then increments the second int. In `PlayerScreen` those are the player's reconnect counter, `isLoading` and `retryCount`. So the code is a delayed reconnect that marks loading and bumps the retry count. Nothing about it concerns aspect ratio or channels.

`BufferingWatchEffect` has a similar mismatch. It calls `controlsHideJob`, whose comment says it hides controls after five seconds. In fact it returns early unless its first flag is true, waits 5000 ms, and then clears its second flag if the first is still true. The screen passes it `isBuffering` and `bufferingStalled`. Read that way, it resets a "reconnecting" state once the player has wanted to play for five seconds. The first flag behaves like `playWhenReady` rather than a buffering indicator, so I'm renaming it to that. I'm renaming `bufferingStalled` to `reconnecting` and `playerState` to `reconnectCount`. The class, method and effect become `DelayedReconnect.reconnect()`/`ReconnectEffect` and `reconnectResetJob`/`ReconnectResetEffect`.

Two other renames follow from how the values are probably used. `toolbarIndex` is passed into the key handler, the tap gesture controller and the overlay, and it looks like a counter bumped on user interaction, so it becomes `interactionCount`. `playbackSpeed` is a float starting at 1.0 that the key handler receives, and it appears to act as volume, so it becomes `volume`. I still need to check inside `KeyEventHandler`, `TapGestureController` and `PlayerControlsOverlay` that those readings hold. Their own parameter names should probably follow too.

I'm deliberately doing a pure rename and not reworking the effects, for example by folding the reconnect delay into the listener. The retry timing, including the 1500 ms and 5000 ms delays and the `LaunchedEffect` keys that cancel pending work, is subtle. Renaming keeps all of that intact. The main risk is argument order. `PlayerEventListener`, `KeyEventHandler`, `TapGestureController`, `PlayerControlsOverlay` and `playbackRetryJob` all take long positional argument lists. I have to rename each value in place and never reorder. Each wrapper's parameter order must stay the same, so `reconnecting` still comes before `reconnectCount` and `interactionCount` before `playWhenReady`. A swapped pair of same-typed `MutableState<Boolean>` or `MutableIntState` arguments would still compile and silently break the flow.

Besides the wrappers here, other places have to change too. `PlayerScreen` needs its `remember` declarations, listener registration and `LaunchedEffect` blocks updated, and its comment listing the listener-filled values rewritten. The class and job files need their header comments rewritten so they describe reconnecting, not aspect ratios or hiding controls. The `LaunchedEffect` keys stay the same values under new names: `reconnectCount.intValue`, and `playWhenReady.value` together with `retryCount` and the stream identity keys.

Tests should pin down that behaviour is unchanged. `DelayedReconnect.reconnect()` with a count of 0 should leave `isLoading` and `retryCount` untouched. With a positive count it should set `isLoading` immediately and increment `retryCount` only after 1500 ms of virtual time. `reconnectResetJob` should do nothing when `playWhenReady` starts false. It should clear `reconnecting` after 5000 ms if `playWhenReady` stays true, and leave it set if `playWhenReady` flips false during the wait. A listener-level test that reconnect state reaches the retry job would catch any argument mix-up.